CredentialIndex still casts the result of cloning its byte array back to byte[] in three places. Since Java 5, clone on an array already returns the array's own type, so these casts are only noise. Remove them, matching the same redundant-cast cleanup across the codebase, without changing behavior.

CredentialIndex keeps a defensive copy of the hash bytes. The constructor copies indexValue into hashValue, getHashValue returns a fresh copy, and setHashValue copies again. Each of these does (byte[])x.clone(). Because array clone has returned the array's own type since Java 5, the casts do nothing and only draw redundant-cast warnings. I drop the casts and keep the clone calls. The defensive copying is the part that matters: callers must not be able to change the stored bytes, which would silently change the key's hash. Switching to Arrays.copyOf would work too, but it churns the code for no gain.

Nothing changes at runtime. A null indexValue still throws NullPointerException in the constructor, so the existing comment stays accurate. setHashValue still changes the hash code of a key already in a map, and the comment about that stays as well. Sibling files get the same cast cleanup. Existing tests should still show that getHashValue returns a copy, not the internal array.